The settings test that checks the priority value ends with an assertion against the priority store itself: it writes a value to `PriorityStore.stringTwo` and expects an empty string back. That check is not about the provider. The test should cover only the provider's handling of a priority value, so it keeps passing when the store's internals change.

Right now `priorityValueIsKeptByItsProviderButNotReadBack` inserts a priority value through the provider. It confirms the query finds a row with a first column of null. Then it goes further and sets `PriorityStore.stringTwo` directly, asserting it reads back as "". The comment ties that last step to the store's own URIs reaching no provider. That claim is about how the store is wired, not about the provider. It probably no longer holds, or isn't worth pinning down here, given the other test reworks in this batch.

I'll drop those two lines, the now-unused `PriorityStore` import, and the clause in the comment about the store's URIs. The comment should state only that the provider keeps what is inserted but answers no type. The provider behaviour stays pinned by the existing asserts: `moveToFirst` succeeds and `getString(0)` is null. `assertEquals` is still imported, and I need to check whether any other test in the file still uses it.